When a screen or dialog binds its layout and a required view is missing, the failure goes through a general error helper. The app should instead fail through the shared coroutine-errors path, throwing a null-pointer style error that names the missing view, so binding failures are reported consistently across screens.

In CreateEditTimeLogActivity the binding code loops over the required views and returns early when every one is found. If it falls through, it calls ErrorHelper.fail with "Missing required view with ID: " plus the resource name of missingId. I want every binding site to raise this failure the same way, as a null-pointer error through CoroutineErrors.throwNullPointer. I keep the message text exactly as it is so that logs stay comparable. I am not writing a local throw in each class, because one shared entry point keeps the behaviour in a single place.

I swap the import from ErrorHelper to CoroutineErrors and replace the call. The same swap goes into TaskQuantityDataDialogFragment, OnboardingStep1Fragment, OnboardingStep4Fragment, MonthTaskListDialogFragment and probably other binding sites. Those sites keep their trailing return null after the call. Once no callers remain, ErrorHelper probably needs a look to decide whether it goes. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown, carrying the resource-name message.